captureAndWait in ShareImageCapture can hand back a stale or wrong path. If capture fails, or the wait ends on an interrupt or a spurious wakeup, the caller gets whatever path an earlier capture left behind, as if it were the new image. There is a second problem: when an empty image list comes with tasks, those tasks are never started. Callers need a path that belongs to this capture, or null. Interrupts must not be swallowed.

Right now the check is `images != null && images.isEmpty()`, and when it holds, onPendingChanged(0) runs at once. The comment admits that tasks counted into pendingCount are then never started. I'll branch on pendingCount == 0 instead. Capture then starts at once only when nothing is pending; otherwise the images and tasks start through the listener path. The failure handler calls notifyWaiters but leaves savedPath as it was. captureAndWait calls lock.wait() once with no guard, so a spurious wakeup returns early. It also ignores InterruptedException, which drops the interrupt and returns the old path.

I'll add a finished flag that notifyWaiters sets inside the lock. captureAndWait resets finished and savedPath while holding the lock before it calls capture, and waits in a `while (!finished)` loop. It holds the lock while capture is posted, so a notify that arrives early still cannot be lost. The failure path clears savedPath before notifying, so the caller reads null. On interrupt I'll restore the thread's interrupt status and return null rather than loop again. I still need to confirm that the success path sets savedPath before it calls notifyWaiters. Tests should cover: failure after a successful run returns null; tasks with an empty image list actually run; an interrupted waiter gets null and keeps its interrupt flag; a spurious wakeup does not return early.